The v2 aerobar in the booking flow has only its recycler view and a top container. There is no way to show a title or subtitle above the bar, no visual separation from the content, and no control to collapse or expand it. We want the aerobar to carry a header with a title, a subtitle, a separator and an accordion toggle that collapses part of the bar. Screens using it should reach these views through the view binding, with the same typed, null-checked access they already have for the recycler and top container.

Right now `LayoutTrAerobarV2Binding` holds three references: the root `FrameLayout`, `rvAerobarV2` and `topContainer`. The static bind path looks up the recycler and the top container by id with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID:" followed by the resource name. The private constructor takes exactly those three views, so no caller can reach anything else in the layout without raw `findViewById` calls.

The aerobar layout is getting a collapsible header. That means a title and a subtitle, both `StaticTextView`; a `ZSeparator`; a `ZIconFontTextView` for the accordion chevron; a `FrameLayout` to collapse; and a second top `FrameLayout` wrapper. The binding has to expose these as `title`, `subtitle`, `separator`, `accordionIcon`, `collapsibleContainer` and `flTopContainer`, matching the ids `title`, `subtitle`, `separator`, `accordion_icon`, `collapsible_container` and `fl_top_container`. I'm keeping the existing pattern. Each new field is `@NonNull`, is looked up in bind right after `topContainer`, and breaks to `missingId` if absent, so a missing view fails in the same loud way the current two do. The constructor grows to nine arguments and the single `return new ...` call passes them in order. I could make some of these nullable, or let screens find them by hand. But the header is meant to be present in every variant of this layout, and a null-tolerant field would only hide a broken layout until some click handler crashes. So I'm treating all six as required.

The main edge case follows from that strictness. Every variant of this layout, including any resource-qualified copies, must contain all six ids with exactly these view types, or `bind` throws. `flTopContainer` and `topContainer` are separate `FrameLayout`s. Code that sizes or hides the top area needs a look to make sure it targets the right one. `findChildViewById` searches the whole subtree under the root, so the views may sit at any depth, but the ids must stay unique within the layout. `title` and `subtitle` are common names, and a duplicate elsewhere in the layout could be picked up instead of the header view.

Other places need checking as well. `FragmentTrBookingSdkBinding` keeps a `trAerobarV2` of this type for its include, and that include's bind probably goes through here, so the booking screen inherits the new requirements. The Kotlin or Java code that drives the aerobar needs wiring so that tapping the accordion icon toggles `collapsibleContainer` and the icon glyph, and so that the title and subtitle get filled from data. The layout XML itself must declare the views with the matching classes from the atomiclib packages. The new imports point at `StaticTextView`, `ZSeparator` and `ZIconFontTextView`.

A test should inflate the real layout, call bind, and assert that all nine views are non-null and of the expected classes. It should also check that `collapsibleContainer` is a descendant of the root. A second case should bind a layout missing one id, such as `accordion_icon`, and expect the `NullPointerException` whose message includes that resource name.